The fund info block's loyalty-program link, like clickable text and rows on other screens, still goes through the old `simpleClickable` helper. The project is moving every caller onto one shared clickable modifier so click handling is defined in one place. This link should follow, and tapping it must still open the loyalty program.

Right now `LordeniaCharityFundInfo` makes the promo-link `Text` tappable with `Modifier.simpleClickable`. It passes `openLoyaltyProgram` under the named argument `onClickExpression`, and the caller decides what the click does. Many other screens use the same helper in other forms: positional `(true, onClick)`, a trailing lambda, or `onClick =`. The cart toolbar, clear-cart view, promocode view, profile fields and feedback chat all move to `clickableEnabled` together with this file. So the simplest step here is to swap the import and the call and leave the arguments as they are.

The named argument is the risky part. Other callers pass `onClick =`, so I still need to check that `clickableEnabled` has a parameter called `onClickExpression`. If it doesn't, this call needs to be adjusted. The link's colour and the rest of the block stay unchanged. A UI test should click the link text and check that `openLoyaltyProgram` runs exactly once.